Our procedure classes wrap every registry lookup from ForgeRegistries.SOUND_EVENTS in an explicit SoundEvent cast before passing it to the level's sound-playing methods. The cast is redundant noise, and it keeps an otherwise unused import alive. We want these call sites cleaned up, with the same sounds still playing at the same volume, pitch and source.

In FieldSkillONProcedure, the sound for "sras:player_skill_train" is fetched from ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent. It is then passed to m_5594_ on the server side or m_7785_ on the client side, with SoundSource.RECORDS, volume 99 and pitch 1. The registry is typed, so getValue probably already returns a SoundEvent, which makes the cast pointless. Dropping it leaves the net.minecraft.sounds.SoundEvent import unused, so that import goes too.

I'm only deleting the cast and the import. I'm not pulling the lookup into a helper or a constant, because every procedure repeats this same pattern and a sweeping cleanup is out of scope. The same edit applies to the sibling procedures, such as DominicusSkill2Procedure and EOPStartProcedure. In DominicusSkill2Procedure, the raw EntityType cast on SrasModEntities.SPIRIT_FLYING.get() and its import can come out as well. Behaviour should be identical, including when the lookup returns null. A compile check, plus confirming the skill sound still plays in game, is enough verification.